When scrolling the product list quickly, thumbnails sometimes show the wrong product's image. A slow image load finishes after its row has been recycled for another product and overwrites it. Each row should only ever show its own product's thumbnail.

In onBindViewHolder, ProductsAdapter first sets a rounded placeholder on holder.iv. It then calls ImageLoader.getInstance().loadImage with the thumbnail URL for the position and an anonymous ImageLoadingListener. That listener captures holder. When onLoadingComplete fires with a non-null bitmap, it rounds the bitmap and sets it on holder.iv without checking anything else. If the RecyclerView has rebound that holder to another position in the meantime, the stale bitmap lands on the wrong row. This probably happens more often on a slow network or when scrolling fast.

My fix is to tag holder.iv with the thumbnail URL at bind time. In onLoadingComplete I only apply the bitmap if the URL the loader hands back matches the current tag. A rebind retags the view, so late results for the old URL are dropped. I prefer this to passing the adapter position, because the URL is already what the callback receives. One limit remains: two rows with the same URL would still accept each other's result, but that is the correct image anyway. Failure and cancellation still keep the placeholder. ProductListAdapter has the same pattern with ivResult and needs the same guard. A test should rebind a holder before a delayed load completes and assert that the old bitmap is not set.